On the transaction result screen, the electronic cash balance display can fail when the card gives no 9F51 currency code or DF71 second-currency code, or when the 9F51 code matches no known currency. The balances should still show. An amount with no resolvable currency simply gets no currency prefix.

In the branch that builds the balance text, the code passes cardBalance_cur to AmountFormatter.bcdToInt, looks the result up with CurrencyTable.findByNumericCode, and reads .alphaCode from the result straight away. If the card returns no 9F51 tag, cardBalance_cur is probably null. If the numeric code is unknown, the lookup probably returns null, so the alphaCode read fails. The DF71 path already handles an unknown currency with a null check on currency2. It still calls bcdToInt on cardBalance_code even when that value may itself be null.

I'll make both lookups follow the same pattern. If the raw tag is null, skip the lookup. Only prepend the alpha code when a currency is found. Otherwise ecBalance keeps the bare formatted amount. I prefer this to a placeholder code because an amount with no prefix is honest about what the card sent. The second-line comment should also say "absent".

Tests should cover four cases: a null 9F51, an unknown 9F51, a null DF71, and both tags valid with the prefixes unchanged.